Nested scrolls from children that dispatch through the newer three-level nested scrolling API bypass this coordinator layout's handling, so leftover scroll after its behaviors act does not reach its own parent. Both callback forms should get the same handling, and behavior consumption should be reported back to the caller.

Right now only the six-argument onNestedScroll is overridden. It records the target's window position, calls super, then measures how far the target moved and uses that to work out what the behaviors consumed. After that it probably forwards the remainder upward. CoordinatorLayout also has the seven-argument onNestedScroll, which takes a consumed array. A child that dispatches through that form lands in super's version directly and skips this logic entirely. That explains the missing forwarding.

I'll move the logic into the seven-argument override and pass the caller's consumed array to super, so the behaviors write their consumption straight into it. The six-argument form then becomes a thin delegate that passes a fresh IntArray(2). The reverse direction would need extra state to carry the consumed values across. Throughout, the forwarded amount is still read from the target's window movement, not from the array.

A test should cover two things. A child dispatching the consumed-array form must still get its remainder forwarded to the outer parent. The behaviors' consumption must also show up in the array the caller passed in.